Several activities and fragments set view visibility with raw integers such as 8, 0 and 4, and in a few places with other bare numbers like -1 for result codes or layout widths. Readers have to know or look up that 8 means gone and 0 means visible, and some code only carries comments to explain the numbers. Visibility and similar calls should read clearly on their own, with no change in behaviour.

In AskBeCommentedActivity the no-data layout is hidden at setup by passing 8, shown with 0 when the user confirms clearing and the adapter is emptied, and toggled between 0 and 8 when load results arrive. Null or empty data shows it and leaves the adapter alone; otherwise it is hidden and the adapter's data is replaced. The same magic numbers appear across the moment screens, AnswersActivity and CardExtractActivity. Some of those places have comments like "8 is View.GONE", which only exist to decode the number.

I will replace each literal with the named constant: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4. In CardExtractActivity the same goes for MATCH_PARENT, Gravity.CENTER, Color.WHITE, TypedValue.COMPLEX_UNIT_SP and RESULT_OK. Those constants hold exactly the values now in use, so behaviour stays the same, including the rule that empty data does not clear the rows already shown. I'll drop the comments that only translated numbers, keep the ones that explain intent, and add android.view.View imports where a file lacks them. Existing tests of when the empty view appears should still pass. There is nothing new to pin beyond what the screens already show.